Callback and adapter overrides across the app still carry placeholder parameter names like arg0 and arg1. Readers can't tell what each argument means without checking the framework signatures. Rename them to meaningful names, such as container, position and object, with no change in behaviour.

In ViewListPagerAdapter, destroyItem takes (arg0, arg1, arg2) and instantiateItem takes (view, arg1). arg1 is the page index used to look up views, add or remove the page, and call jazzyViewPager.showPage. The generic names hide that arg1 is a position and arg0 the container. I'm renaming them to container, position and object, and using position in instantiateItem. I'm leaving instantiateItem's first parameter as view, because it's already readable and changing it gains nothing. This is a rename only, so the casts to ViewPager, the insert at index 0 and the returned page key all stay the same.

The same cleanup applies elsewhere. onClick listeners take v. ListDialog's getItem and getItemAt take index. ArticleLoadCallback's onFail and onComplete take tag plus msg or result, and its comment that refers to arg1 must be updated too. Every use inside each method body has to be renamed or the code won't compile. No test needs to pin anything beyond the build passing and paging behaving the same.